The PK launch sheet declares its layout alignment values with the app's own BiasAlignment type from ui.layout. The rest of the app's Compose screens are moving to the standard Compose alignment types, so this sheet no longer lines up with the types the shared column, row and box helpers expect. The sheet should declare its alignments with the general Compose alignment types so it builds against the same API as the other screens. The layout must look exactly the same: seat columns centred, the seat lock icon at the bottom centre, rows centred vertically, and the cancel button content centred.

Right now the sheet imports ui.layout.BiasAlignment and types each local alignment with it. There are BiasAlignment.Horizontal values for the seat column and the start-aligned column, BiasAlignment.Vertical values for several rows, and plain BiasAlignment for the bottom-centre seat box and the centred cancel box. Each value comes from a constant on Alignments.Companion, such as CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP, START, BOTTOM_CENTER or CENTER. It is then passed straight to Columns.columnMeasurePolicy, Rows.rowMeasurePolicy or BoxPolicies.startBox. None of these locals is used for anything beyond that hand-off.

The other screens that change alongside this one replace the ui.layout alignment imports with androidx.compose.ui.Alignment and androidx.compose.ui.BiasAlignment, so the app is standardising on the Compose types. The declared types in this sheet need to match what the measure-policy helpers take. Those helpers probably take the Compose Alignment interfaces, not a concrete bias class. Once the old ui.layout type goes away, these declarations would stop matching, so I am retyping them.

I'm choosing the interface types Alignment, Alignment.Horizontal and Alignment.Vertical, not the concrete androidx BiasAlignment. The locals only feed helpers that need the interface. Declaring them as the interface does not tie this file to whatever concrete class the constants happen to be. The other screens point the same way: one of them even declares Alignment.Horizontal and Alignment.Vertical locals and fills them from Alignment.Companion.getCenterHorizontally() and getCenterVertically(). I could copy that here and also switch the value source to Alignment.Companion. I'd rather keep the Alignments.Companion constants in this file so the change stays a type-level swap and the values don't move. I still need to check that those constants' declared types can be assigned to the interface types. If they are declared as a concrete bias alignment that implements the Compose interfaces, the assignment only widens the type and is fine.

Alongside the new Alignment import I'm also pointing the BiasAlignment import at androidx.compose.ui, since that matches the other files. After the locals change, I need to check whether anything else in the file still refers to BiasAlignment. If nothing does, that import can probably go. I also have to make sure Alignment.Horizontal and Alignment.Vertical resolve to the Compose nested interfaces, and that no other Alignment import in the file clashes with them. Other call sites in the project that still use the ui.layout types, including the Alignments constants, need a look so the whole build agrees on one set of types.

Behaviour should not change. The same constant objects reach the same measure-policy calls with the same group keys and arguments. The seat column is still centred horizontally, and its top padding still depends on index: 0 for the first seat, 10 for the mic seats at indices 1 through 4, and 14 otherwise. The lock-or-empty icon box still aligns to the bottom centre, and the lock check still treats only a value of exactly 1 as locked. The rows in the card and entry items are still centred vertically.

The first check is that the file compiles against the shared helpers with the new declarations. Beyond that, a layout or screenshot test of the sheet should confirm that seat items are still horizontally centred, the seat icon sits at the bottom centre of its box, the card and entry rows are vertically centred, the detail column and row stay start- and top-aligned, and the cancel button content stays centred.